On the app lock screen, the "lock all / unlock all" toggle for a section often does the wrong thing. It decides whether every app is already locked by looking only at the last app in the list. If that one app is locked, the toggle treats the whole section as locked and unlocks everything, even when most apps were never locked. It should lock every app unless all of them are already locked, and only then unlock them all. Separately, the overlay and usage-access permission checks, and the lock-state helpers used here and in the list adapter, are being moved to a more consistent calling style. This screen must keep working with them.

The section toggle awaits `areAllAppsSelected(this, appsList)`, passes the negation to `markLockState`, and then writes the result through `readWriteAppsList?.setPackagesLocked`. Inside `areAllAppsSelected`, the loop assigns `selectedApps` on every pass from `selectedPackages?.contains(app!!.packageName)`. Each pass overwrites the last, so the result is just the state of the final app. That is the cause. I'll break out of the loop as soon as one app is not in `selectedPackages`, so the function returns true only when every app is selected.

I'd rather not rewrite the function with `all { }`. The smallest fix leaves its shape alone and keeps two quirks as they are. An empty list still returns false, because `selectedApps` starts out false and the loop never runs, so toggling an empty section means "lock". The `app!!` also stays, so a null entry still throws here. The mark step filters nulls out with `filterNotNull()`, though, so the two paths treat nulls differently. I'll note that rather than change it now.

The rest of the work follows from the helper reshaping. The overlay and usage-stats checks become calls on the `Context` itself, both in the permission dialog's visibility logic and in the adapter's view holders. `markLockState` now takes the list as its receiver, which is why the null filtering happens at the call site. The adapter exposes `apps` as a property instead of `getApps()`, and the model flag becomes `selected`. I'm renaming `overlayLauncher` to `overlayPermissionLauncher` so it matches `usageAccessLauncher`, and making `searchView` non-private. Both changes probably have callers in other code that I still need to check and update.

A test should pin down the aggregate decision. Take a list where only the last package is in `selectedPackages`: `areAllAppsSelected` must return false, so the toggle locks everything. With every package present it must return true and lead to unlocking. With the first package present and a later one missing it must also return false. I'd also confirm that the dialog's done and permit icons still follow the permission state after the call-style change.